The data-binding classes refer to the live-data type by an unclear short name, `android.arch.lifecycle.o`. This appears in the listener casts, the change handlers and the local variables in executeBindings. The code is hard to read, and it does not line up with the view models' `visible`, `loading`, `title` and similar fields. The bindings should use the proper `MutableLiveData` type everywhere.

Right now DishParameterItemBinding's onFieldChange casts the object for local field 0 to `android.arch.lifecycle.o<Boolean>`. It passes that to onChangeViewModelVisible, which takes the same type. In executeBindings, the local `viewModelVisible` that reads `viewModel.visible` is also declared as `o<java.lang.Boolean>`. The name says nothing about what the type is. It is probably meant to be the lifecycle library's MutableLiveData, since the handlers only react to BR._all and the value is read off a view-model field. I'm swapping the type name in each of these places and leaving the dirty-flag logic alone: bit 0x1 in the handler and the 0xd mask in executeBindings.

The same pattern shows up in other bindings: SaleStateBinding, DishSpecUpdateBinding, DishBrowseBinding, DishParameterFragmentBinding and DishComboDetailBinding. They get the same treatment so the casts and field types agree across the project. I still need to check that the view model declares `visible` as MutableLiveData, or the assignment won't compile. The main check is a build. After that, toggling `visible` should still mark the item dirty and rebind it.